When the open-service config response lacks the beauty auth file fields, config handling fails and later settings, such as the message-list tip amount, are probably never stored. A response without those fields should still be processed, and the beauty data handled only when supplied.

In the response handling of ApiOpenService, the code reads "beauty_auth_file_md5" and "beauty_auth_file" with getString and passes them straight to LiveBeautyMkv.parseBeautyLic. getString probably throws when a key is missing. That would end the block early, so the SettingMeMkv.setMsgListTipAmount call and whatever follows it never run. Nearby fields are read with safeGet and a default, but a default is a poor fit here. Calling parseBeautyLic with empty strings would hand it meaningless input. I would rather skip that call entirely unless both keys are present.

My plan is to check has() on both keys and call parseBeautyLic only when both exist. The other settings code stays as it is. One case still needs a look: a key that is present but null may come back from getString as a string rather than being treated as absent. A test should feed a response without the beauty fields and confirm the tip amount is still saved. A second test should confirm that parseBeautyLic still gets the md5 and path when both fields are present.